The navigation feature wiring no longer builds against the current MibeLor and promotion libraries. The service, listener, location, usage-data and user types it hands out, and the way it reaches the promotion configuration and repository singletons, no longer exist under the names it uses. The provider needs to compile against the libraries as they are now and return the equivalent objects. Gating must not change: each service is present when its secret setting is on and null when it is off. The dashboard widget and promotion features depend on this provider being wired correctly.

Each property of FeatureServiceProvider is a getter that re-reads a flag from secretSettings on every access. The dashboard-gated ones (mibeLorService, notificationService, userService) check isMibeLorOnDashboardEnabled. The promotion-gated ones (mibeLorUsageDataProvider, locationProvider, promotionService, promotionNotificationService and the repository getter) check isPromotionEnabled, which is the OR of the novo, search and POI promotion flags. Each getter logs through TnLog and returns either a library object or null. The declared types come from the driverscoreapi and promotionapi packages. The promotion objects come from ConfigurationRepository.singleInstance and PromotionRepository.singleInstance, and the rest come through MibeLorServiceProvider and PromotionServiceProvider.

The libraries have changed their public surface, and those names no longer resolve. Each old interface has a counterpart. MibeLorService corresponds to MibeLorWidgetController.MibeLorWidgetControllerInitializer, and NotificationService to WidgetClickTracker.WidgetClickTrackerInitializer. UserService maps to UserInfoSource.UserInfoSourceInitializer, and the usage data provider to MibeLorSource.ContextMibeLorSource. LocationProvider becomes LocationProvider2.ContextLocationProvider, PromotionNotificationService becomes OptInListener.ContextOptInListenerFactory, and PromotionConfigurationService becomes HomeAreaRadiusSource. The entry points are now com.fenvovel.mibelor.ServiceProvider and com.fenvovel.promotion.PromotionDependencyProvider. The singletons are reached through ConfigurationRepositoryProvider.getSingleInstance() and PromotionRepositoryHolder.getSingleInstance(). The PromotionService name now also comes from app.optin, so the repository getter's declared type should resolve there. I still need to confirm that PromotionRepositoryHolder's instance satisfies that interface.

I will import the two provider objects under aliases that keep their old local names, MibeLorServiceProvider and PromotionServiceProvider. That way the getter bodies that call into them stay as they are, and only the declared types and the two singleton accesses change. The alternative is renaming every call site in the file. That spreads the change across every getter body and hides the fact that nothing behavioural is meant to move. I am also not adding adapter wrappers that re-expose the old interfaces. They would only matter if outside code still used those types, and that needs checking, not guessing. Since only this file changes, consumers probably pass these objects straight into library initialization. Anyone declaring the old types explicitly would still need to be found and checked.

Most edge cases sit with nullability and singleton access. The getSingleInstance() calls look Java-facing, so they may return platform types. Assigning them to a nullable declared type compiles either way, but I should confirm they never return null while the flag is on. Otherwise callers can no longer read null as meaning the feature is off. I also have to check that the new singleton accessors still return one shared instance, as singleInstance did. The doc comment says these getters deliberately use the repository singletons rather than the lazily held promotion provider, and that intent has to hold.

Nothing about the gating changes. The flag checks, log messages and null branches stay the same, and the doc comment's promise still holds: the three dashboard services are all present or all null together. If any of the new library types now need a Context at construction, which the "Context" prefixes suggest, whatever creates them has to supply one. That is worth a look in the provider objects.

A test should flip each secret setting and check the results. With the dashboard flag off, all three dashboard services are null, and with it on, all three are non-null instances of the new types. With all three promotion flags off, every promotion getter is null, and turning on any single one makes them all non-null. A further check should pin down that repeated reads of promotionService and the repository getter return the same instance.